In the matchmaking screen, building the "Queue for Random Player" item runs a stray statement that joins lore text and then throws the result away. It adds nothing to the item and only clutters the code. It should go, and the item should look exactly as it does today.

When `MatchmakingScreenHandlerFactory` builds the diamond sword item for queuing, it sets the custom name and then calls `class_2564.method_37112` with a one-element list holding "§7Join the matchmaking queue to" and a newline separator. The returned text is never stored or passed anywhere. The lore is applied separately right after, through `method_57379` with `field_49632` and a `class_9290` built from its own list. So the call has no effect on the item, and it is probably a leftover from an earlier way of building the lore.

I'm deleting the call outright rather than trying to route its result into the lore. The `class_9290` list already carries the lore lines, so reusing the joined text would duplicate that line or change how it renders. Once the call is gone, `class_2564` is unused, so its import goes too. I still need to check that nothing else in the file references it. A check that the sword's name and lore are unchanged after the cleanup is enough to confirm there is no visible difference.